After a device re-registers ("reinvia"), the profile sync from the server no longer fills in the user's profilo. The authorization row keeps an empty profile while the other fields update. The profile received during sync should be stored in the current authorization record, like the other authorization fields.

During sync, ProfiloComplete writes the anagrafica fields keyed by thisAnagrID and the authorization fields keyed by thisConfID. The exception is "profilo". It goes to the authorization table but uses the anagrafica ID, and a comment points that out. It only works while both rows have the same ID. After cancelAllAutorizzazione both tables are seeded again and the IDs can differ. The update then misses the current authorization row, or hits a different one, so profilo stays empty even though id_ultima_modifica gets updated.

The fix is to key the profilo update by thisConfID, the same as id_ultima_modifica and the other authorization writes, and to drop the misleading comment. I won't try to keep the two IDs in step instead. The test should register Mario, clear the authorization rows, register again with an empty profilo, run getAggiornamentoAnagrafica, and then check that ConfigurationAPI.profilo reads "PRF-1001" once idultimamodifica is "17".